The account security screen sets up its status bar and adds its settings section through cryptic short method names such as L2, b1, B2, o2, O0 on ImmersionBar and b on the section adapter. It should call these libraries by their real, readable API names so the code is understandable and maintainable.

Right now AccountSecurityActivity configures ImmersionBar through a chain of opaque calls: L2 with the toolbar, b1(false), B2(true), o2 with the primary color, then O0. It also registers the SettingMainSection with adapter.b. Nobody reading this can tell what each call does. The same pattern appears in SettingActivity, CheckInActivity and other screens. I'll move to the libraries' documented names: titleBar, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init for ImmersionBar, and addSection for SectionedRecyclerViewAdapter.

The arguments and the call order stay exactly the same. In particular, fitsSystemWindows stays false here, while some other screens pass true, so behavior should not change. I need to confirm that the library versions in the build actually expose these names. If they don't, this file stops compiling. A quick run of the screen should show the toolbar still sits under a dark-font status bar with the primary navigation color, and that the settings list still fills from viewModel.getSettingItems().